Each UI test that opens a component on a fresh screen repeats the same boilerplate: dispatch a wrapped ScreenComponent with a "content" region, then settle. Some suites also keep private open helpers. Tests should open a component in one readable, shared call.

Today the calendar test, like many others, builds a ScreenComponent, puts a viewComponent into its "content" region, wraps it with ActionFactory.nextWrap, hands it to ActionDispatcher.dispatch on start.current, and then calls start.settle(). FavoritesTest and CheckInListTest each keep their own private or internal open helper for this. Signing in through UserAuthorizationService is duplicated the same way. It all needs five imports per file and drifts between copies. I'll rely on a shared StartHarness.open(type) with an optional params block that returns the settled activity. openAuth needs that return value, so the method fits better than yet another free function.

For the calendar test, the block sets "entityType" to "event". The assertion on the month's days stays the same. The dispatch-related imports and the dsl/model imports go. The test itself pins the behaviour: the opened screen must still show "Mon", "Sun", "1", "15" and "28".